The click filter inside the share dialog's four action listeners writes its messages through helpers with unclear single-letter names, and when the filter throws, the error goes to yet another unclear helper. The result is that these messages do not show up with our other app logs, and failures in the filter are hard to find. I want every filter message, and every caught failure, to go through the app's own logger at a fitting level. Click behaviour must not change: the same views stay exempt, fast taps stay blocked, and the action and dismiss still run after an error.

Each of the four click listeners in ShareDialog carries the same inlined filter block. It finds a View among the join point arguments. If there is none, it logs that it is proceeding anyway. It exempts the ids 2131362039, 2131362048 and 2131362477. For any other view it reads the last accepted click time from tag 2131755186. A missing tag or a passing canClick check stamps the view with SystemClock.elapsedRealtime and lets the click through. A failing check logs and returns, so neither the action nor dismiss runs. All of this logging goes through e.b.f.a.a, e.b.f.a.b and e.b.f.a.c. A caught Throwable goes to e.c.a.a.a.a along with the tag, and then the listener's action runs and the dialog is dismissed anyway.

The problem is only where the output goes. Those helper names are unclear, and nothing about them says how they connect to the app's log setup. I want these messages to go through app.log.LogUtils. From how the calls are used, c serves the neutral "unknown type method" notice, b serves the routine "first click" and "interval long enough" messages, and a serves the blocked fast click. So I'm mapping them to i, d and w in that order. The warning level fits a blocked tap, which is the one case a user might notice.

For the catch path I don't know exactly what the old helper did with the Throwable. I'm replacing it with throwable.printStackTrace() followed by LogUtils.d carrying throwable.getMessage(). That keeps the full trace available and also puts a line under the same ClickFilterHook tag. I'm writing these calls fully qualified rather than importing them, so the file's imports stay as they are. One edge case is that getMessage can be null, for example for many NullPointerExceptions. Whether LogUtils.d accepts a null message still needs a look. If it doesn't, it could throw inside the catch block and skip the action and dismiss. That would break the promise that a filter failure never swallows the click.

I'm deliberately not pulling the repeated block into a shared helper, even though four copies in this file and more in other listeners invite it. This is a logging swap, and merging the logic would widen the risk of changing filter behaviour. The switch cases, the tag id, the timestamp source, and the early return on a blocked click all stay exactly as they are.

The same block lives in other listeners too. ShareDialogDismissListener, ExitAnswerClickListener2 and ItemClickListener need the same substitutions so that every filter message lands in one place. ItemClickListener also imports JoinPoint, ProceedingJoinPoint and Factory from m.a.a and m.a.b.b, and those package names are unclear. It should use the org.aspectj.lang and org.aspectj.runtime.reflect types that the rest of the hook code probably expects. Other files with the same pattern probably exist and should be searched for by the old helper names.

A test should pin down the behaviour around each of the three outcomes. The first click on a normal view runs the action and dismisses. A second click before canClick allows it leaves the dialog open and the action uninvoked. An exempt id always proceeds without ever setting the tag. The test should also force a Throwable inside the filter and check that the action and dismiss still happen, including when the Throwable has a null message. If LogUtils can be observed in tests, it is also worth asserting that the blocked click is logged at warning level under the ClickFilterHook tag.